The app's group-management screen for distributors still talks to the backend over plain HTTP. It does this when it loads groups, renames a group and deletes a group. The rest of the app is moving its backend calls to HTTPS, and these three requests should follow. That keeps every request from the client consistent and means the screen keeps working if the server or platform stops accepting cleartext traffic.

In FXSGroupActivity, each of getGroup, editGroupName and delGroup builds its endpoint from a hardcoded "http://" string literal. Each one then posts a token plus its group parameters. The same pattern repeats elsewhere: WoshibossActivity, GzwExitDialog, ImportStoreAddressActivity and most of the GzwConstant paths embed full URLs with the scheme written out. Because of that, the move to HTTPS means editing every literal rather than one shared base. Routing these methods through a constant like XG_PATH in GzwConstant would be tidier. But these URLs use a different host from that constant, so I am keeping the change to the scheme and leaving hosts, paths and query strings as they are.

Other files still need a search for leftover "http://" literals. A test should confirm that all three group requests go out over HTTPS with the same action names and parameters. It should also check that the responses still parse, and that the server actually serves these endpoints over TLS with a certificate the device accepts.